Once a server stops, the shared async pool is shut down for good. Any later server in the same process, such as a reopened singleplayer world or the next test host, cannot run background work like arena preparation or game launches. The pool must keep working across servers.

The asyncPool field is final and is created once, when the platform is constructed. The global scheduler and the arena service both share it. onServerStopped, however, calls asyncPool.shutdown() after it stops the database and Redis services. The initializer probably runs only once per process, while servers can start and stop several times, so every submission after the first stop is probably rejected. One option is to rebuild the pool in onServerStarting. That fights the final field, and I would also have to re-point every consumer that already holds the reference. I would rather leave the pool alive for the whole process.

The threads are daemons, so the pool never holds the JVM open. The shutdown call never waited for running tasks anyway, so dropping it costs nothing at exit. I also need to rewrite the field's doc comment so it no longer promises a shutdown in onServerStopped. Tasks still running from a stopped server keep running, which is no change from today. A test should launch a game through GameLauncher with platform.asyncPool() from a host that is not the first one, and check that the launch completes.